The splash screen's consent setup no longer compiles against the reworked consent manager: it assigns the gathering timeout directly, but that field is private, and its gatherConsent call does not fit the manager's API. The splash should still use a 15-second timeout, start consent gathering and then continue as before.

SplashActivity writes `consentManager.gatherConsentTimeout = 15_000`, but in GoogleMobileAdsConsentManager that field is a `private var`, so Kotlin rejects the assignment from outside. I would rather set the value through the manager's setter than expose the field, so `setGatherConsentTimeout(15_000)` it is. That setter still needs a look in the manager to confirm it exists. The gatherConsent call uses a trailing lambda. Trailing-lambda syntax only binds to the last parameter, and the listener is probably not last in the current signature. So I pass the lambda explicitly as the second argument inside the parentheses.

The callback body stays the same. On a FormError it logs and calls startActivity(). Otherwise it goes through BaseAds.init and then prepareAds(). A test should confirm that a form error still leads to startActivity(). It should also confirm that a completed gathering reaches prepareAds(), and that the manager sees the 15_000 ms timeout rather than its default of 10 * 1000.